The Hilt base class for the "others sign" reader activity is written against types and methods with unclear short names. Its view binding bound, context listener, component manager, saved-state holder, view-model factory helper and cast utility all carry terse names with single-letter methods. Nobody can tell which Hilt or AndroidX API a given line calls, so the class is hard to review, debug or keep in line with the library. It should reference the real Hilt and AndroidX types and methods by their proper names. Injection, saved-state handling and view-model behaviour must stay the same.

Right now Hilt_OthersSignReaderActivity bounds its binding type by s7.a_2 and implements wf.b_2. It holds its manager as a volatile uf.a_2 and its holder as f_2. It registers an anonymous e.b_2 whose a(Context) triggers inject(). In initSavedStateHandleHolder it calls b() and c(...) on the holder, and it calls a() on the holder in onDestroy. The view-model factory comes from tf.a_2.a(...), and the cast before injection goes through wf.d_2.a(this). The control flow itself looks right. What is wrong is that none of these names tell a reader what is being called.

The mapping follows from how each piece is used. The listener added through addOnContextAvailableListener is OnContextAvailableListener, with onContextAvailable. The interface whose generatedComponent() is overridden is GeneratedComponentManager<Object>. The manager built from the activity is ActivityComponentManager, and the holder is SavedStateHandleHolder. For the holder, b() is isInvalid, c(...) is setExtras and a() is clear. The factory helper is DefaultViewModelFactories.getActivityFactory, the cast is UnsafeCasts.unsafeCast, and the binding bound is ViewBinding. I'm switching the imports and signatures to these names. The double-checked locking, the injected flag and the null check in onDestroy stay as they are.

One choice is less obvious. The public componentManager() returns the wide interface type, while the holder lookup needs getSavedStateHandleHolder, which only the concrete manager has. I could cast inside initSavedStateHandleHolder instead. I'd rather keep a final accessor, componentManagerInternal(), that returns ActivityComponentManager. Then componentManager() returns GeneratedComponentManager<?> by delegating to it, and both generatedComponent() and the holder setup use the typed accessor. The old name getComponentManager goes away. Any subclass or other code that calls it probably needs updating, which still needs a look across the project.

The edge cases stay as they are now. The holder is only created when the application is itself a GeneratedComponentManager. Otherwise it stays null, and onDestroy skips clear(). Extras are set only when the holder reports invalid, so a holder that survives recreation is not overwritten. inject() still runs at most once because of the injected flag, even if the context callback fires again. The cast before injectOthersSignReaderActivity stays an unchecked cast to OthersSignReaderActivity, as it is today.

This class is not the only one. The sibling base classes for self-sign, draft and finished reader activities follow the same pattern. They have to move to the same names, including the componentManagerInternal accessor, so that nothing still refers to the old short types. CommitSignReaderActivity and ReaderActivity take a VB type parameter, so their bound probably has to accept ViewBinding too. I should confirm the generic bounds line up there.

For tests, a build that compiles against the real Hilt and AndroidX artifacts is the first check. Beyond that, an instrumented test should launch OthersSignReaderActivity under a Hilt test application and assert that its injected fields are non-null before the subclass's onCreate body runs. It should assert that a ViewModel with a SavedStateHandle gets its state back after recreation. It should also check that calling componentManager() returns the same instance across calls. A second case, with an application that is not a component manager, should confirm that the activity still starts and is destroyed without trying to clear the holder.